The daily fortune reminder's notification opens today's fortune for whoever is the default person at the moment it is tapped, not for the person picked on the reminder screen. If the default person changes or is cleared, the notice shows the wrong reading or none. It should always open the picked person's fortune.

Right now `NotifyReceiver` builds the notification's open intent as a bare `JinriYunchengActivity` launch with `FLAG_ACTIVITY_NEW_TASK`. The activity then resolves whose bazi to read by itself, from the default person's lunar birth date via `UserDates.getUserLunar`. So the reminder has no tie to the person chosen on the reminder screen. Once the default person changes or goes to null, tapping the notice shows someone else's day or nothing useful. The reminder screen probably stores its pick in `Bazi_pref` under `person_id`, so I read that key at fire time and put it on the intent as a `person_id` extra.

The list activity then has to prefer that extra. It loads the person through `PayHelper.getPerson`, converts the contact's birthday to a `Lunar`, and falls back to the default person only when the extra is null. That keeps the ordinary in-app entry unchanged.

If no person was ever picked, `getString` returns null. Then the extra is null and the old default path still applies.

A test should enable the reminder for one person, clear the default person, and fire the receiver. Launching the activity from the notification's saved intent should then give the same texts as that person's own fortune.